On the mall/points screen, the top gallery goes wrong when data is reloaded. Banner items pile up as duplicates across loads. If a later load returns no result, the page shows "no content" even though banners are already there. The screen should show what it actually has.

When the commodity result comes back, the top items are appended to topfirst without clearing it first. Each reload therefore stacks the same banners again. The empty-state check after parsing also treats a null result as "no content" on its own. So a failed refresh hides frame_garlay and gird_view and shows noContent, even when topfirst still holds banners from an earlier load.

I'll clear topfirst right before refilling it, inside the branch where the new top list is non-empty. That way a response without top items does not wipe existing banners. I'll drop the bare result == null condition and decide the empty state only from topfirst and artlist. I'll also add a branch so that when result is null but topfirst has items, mMyGallery and mPhotoTitleLayout are made visible. A test should cover two cases: repeated loads keep the same banner count, and a null result after a good load keeps the gallery visible instead of the empty view.